Starting the image list host with the big-file source type does not end in a usable result screen. The scan should finish and show the Album list, with the title bar reading the big-file source name. That way, users who pick big-file cleanup see their results under the right label.

Other source types, such as apk, download and deep clean, already have a title string in StringIds, and the host test checks that their flows land on an Album fragment. The big-file source has no matching entry, so the host probably cannot resolve a title for it and cannot route it to the result list the way it does for the others. The fix is to add a bigFile id that points at R.string.source_big_file, next to the existing ones. I also need to check how the host maps SourceType.BIG_FILE to its scan and its title, and patch that mapping in the other files. I prefer this to a special case inside the host because it keeps every source on the same lookup.

The test starts the host with SourceType.BIG_FILE. The scan is asynchronous, so the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until an Album is shown. It then asserts that the view id033f holds the big-file string. That id's name is unclear, but it is probably the title view.